The game view tests are brittle. The face-up check demands that each card's centre pixel exactly match one face image, yet the countdown digit can cover a face. The end-of-game check accepts a barely-visible final image. Tests should assert what matters and fail on real regressions.

Right now, after arrival and one frame, the test expects the centre pixel of every card to equal the colour of R.drawable.m1 at (32, 32). That holds only if nothing is drawn over the card. The countdown digit can sit on top of a face, so the exact colour check breaks for reasons that have nothing to do with cards being face up. What I actually care about is that the card is neither showing its back nor missing. So I'll assert that cardPixel(i) differs from R.drawable.m0 at (32, 32) and from the background R.drawable.bg at (0, 0), and add a comment saying why.

The end-of-game check has the opposite problem. share(R.drawable.fb) > 0.1 would pass even if the final image barely showed, so I'm raising the bar to 0.5, which means it has to cover most of the screen. In the Start harness, the first draw can happen before the game thread has dealt. It should first wait on the view's private "playing" field through ReflectionHelpers before drawing frames.